The boolean on our list success/failure callbacks has a different name everywhere: isRefresh, isFirstPage, isReplace. Some of these read as the opposite of others, so implementers can't tell what true means. Give it one consistent name across the merchant, car, news and message-notice views.

Today the CarDetailView interface calls the flag on onMerchantsSuccess and onMerchantsFailure isReplace. SelectStoreSection implements those methods with isRefresh, and MerchantBuyCarSection uses isFirstPage. CarView, NewsView and MessageNoticeView use isRefresh. "Refresh" and "first page" suggest true means replace, while a load-more flag means the reverse. That mismatch invites inverted checks. I'm settling on isLoadMore everywhere and updating the interface doc comments to match. Java doesn't bind parameter names, so this is a rename in signatures and docs only. The behaviour of the bodies shown stays the same. SelectStoreSection still calls setNewData(null) first, and its failure path still calls hideLoading and builds a toast with Toasty.normal without calling show on it.

The real risk sits outside these files. The presenters and any body that branches on the flag still need a look, to confirm that true is passed only for a paged load-more. Code written against isRefresh could otherwise now read backwards. A test should pin down that a first or pull-down load passes false and a next-page load passes true.